In the drag list adapter, the text item's background check compares getBgColor() against the raw hex literal 0x00000000, and the comment has to explain that this means "transparent." The check should say plainly that it tests for transparency, with no change in behaviour.

Right now DragListAdapter, when binding a TextItemView, checks whether getTextInfo().getBgColor() differs from 0x00000000. If it does, the code builds a 150 by 150 ARGB_8888 bitmap and paints with the colour. Otherwise it falls through to the background-drawable check. The literal is correct, but it reads as a magic number, and the comment exists only to decode it. Color.TRANSPARENT is the same value, 0, so comparing against it keeps the branch identical. That includes the edge case where a colour has zero alpha but non-zero RGB bits. Such a colour is still not equal to TRANSPARENT, so it still counts as "has a colour," exactly as it does now.

I considered checking only the alpha channel with Color.alpha(...) == 0. I'm not doing that, because it would change which items take the colour branch, and this is meant as a readability fix only. The work is importing android.graphics.Color and shortening the comment. The same kind of cleanup is happening elsewhere, such as the ColorDrawable(0) in the save-and-share dialog. A test should confirm that a bgColor of 0 still uses the drawable path, and that any non-zero colour still draws the colour bitmap.